Several helpers in the Utility class assign a result to a local variable and return it on the very next line. These one-use temporaries add noise and trigger static-analysis warnings. The request is to tidy these helpers so they return their values directly. Behaviour, request-body formats and the currency string must stay exactly as they are. This is part of a wider cleanup.

getCurrency, MakeAuthRequestBody, MakeCallWaiterRequestBody and MakeRefreshRequestBody each build a value, store it in a local (str or body), and return it right away. Nothing else reads the local, so it only adds a line and a name. I can return each expression directly. Java evaluates it the same way, so the string produced, the order of the concatenated parameters and the encode calls on phone and password all stay the same. MakeRefreshRequestBody keeps delegating to MakeCallWaiterRequestBody. I'm leaving MakeSendCommentRequestBody and MakeSimpleOrderRequestBody alone here. They have more logic, and any similar temporaries in them still need a look.

The same cleanup is running elsewhere: inlined ContentProvider locals in the category activities, the redundant float cast in Restaurant.setRate, the new StringBuilder(...).toString() wrappers in DetailFoodListAdapter, and the extra inflater variables in RatingControl. It isn't a behaviour change, so existing tests should pass untouched. If a test is added, it should pin the exact body strings, for example that MakeRefreshRequestBody equals MakeCallWaiterRequestBody for the same inputs. It should also check that phone and password are still passed through encode.